The fingerprint authentication code stores its FingerprintManagerCompat in a local with a cryptic abbreviated name, and declares and assigns it on separate lines. This makes the authentication flow harder to read and review. Give it a clear, descriptive name without changing behaviour.

In FingerprintAuth, on M and above, the code gets a FingerprintManagerCompat from the context into a local called fmc, declared on one line and assigned on the next. That local is then used for the hardware check, the enrolled-fingerprints check alongside keyguardManager.isKeyguardSecure(), and the authenticate call with a fresh cancellationSignal. The name fmc gives no hint of what it holds, and the split declaration adds noise for no reason.

I'll rename it to fingerprintManager and combine declaration and initialization into a single statement, updating all three uses. The conditions, the null crypto object, the flags value of 0, and the FingerprintCallback wrapper stay exactly as they are, so the early-return cases the comment describes (before M, no hardware, no secure lock screen, no enrolled fingerprints) behave the same. Since this is a pure rename, existing tests should pass untouched. I should probably still grep for any leftover reference to fmc.